The coroutine helpers on CommonUtils, startCoroutineUninterceptedOrReturn and createCoroutineUnintercepted, are declared as extensions on an opaque two-argument function interface from package we. That makes them awkward or impossible to call on ordinary Kotlin suspend lambdas. They should extend the standard two-argument function type instead.

Right now both extension functions take their receiver as we.p_2<Any?, Any?, Any?>, which is a three-parameter interface whose meaning is unclear. Callers who hold a normal Kotlin lambda taking a receiver plus a continuation would first have to adapt it to that interface, and the import ties this utility class to that package. I'm retyping the receiver as Kotlin's Function2<Any?, Any?, Any?>. That matches how a suspend lambda with a receiver looks once compiled: receiver, continuation, result. Once nothing else in the file uses p_2, I can drop the import. The receiver, completion and return types stay the same.

Other files probably still pass p_2 instances or call p_2-typed helpers, so I need to check each call site. Any type that implements p_2 but not Function2 would stop compiling. A test should start a simple suspend lambda through both helpers and confirm that the value, or COROUTINE_SUSPENDED, comes back through the completion as before.